ArtLibraryConfig implements TBase but cannot be used through the generic, field-id-driven interface. Code that wants to look up a field by its Thrift id, get or set a field without knowing the concrete type, check whether a field is set, copy an instance, or reset it to empty has nothing to call. These operations should work on it the same way they do for the other generated structs.

Right now the class has typed accessors and isSet* checks for libraryId, enabled and disabledArtPieces, plus equals and a copy constructor. It is missing the generic TBase-style members: id-to-field lookup, field-keyed get and set, a field-keyed isSet, deepCopy and clear. The sibling structs, UniquePeripheralId and PeripheralConfigurationAssignment, are getting the same set of members, so I follow their pattern. Field lookup delegates to ArtLibraryConfigField.findByThriftId. deepCopy reuses the existing copy constructor, so I don't write a second copy path.

The difficult part is enabled. It is a primitive boolean whose set state lives in a separate flag. So getFieldValue returns null when isSetEnabled() is false. That lets isSet be expressed as "value is non-null" for all three fields. setFieldValue unboxes the value and marks enabled as set. clear resets enabled to false and clears its flag, and nulls the two reference fields. The switch sends any other field to disabledArtPieces, with an unchecked cast to List<String>. Tests should check that each field round-trips through get and set, that isSet tracks the enabled flag, and that clear leaves nothing set.